The binding class for the address book fragment keeps four view fields that hold the clickable toolbar and search views, but they are named only by long numbers. Nobody reading the constructor or unbind() can tell which field belongs to the cancel icon, the right-hand title, the search row or the close icon without tracing each assignment. That makes the listener teardown hard to review and easy to get wrong when views are added or removed. The fields should have names that say which view they hold, while binding, click handling and unbinding behave exactly as they do now.

The constructor finds four required views: toolbar_iv_cancel, toolbar_right_title, ll_search and toolbar_iv_close. Each one is cast into its field on the target fragment and also stored in a private View field of the binding. A DebouncingOnClickListener that calls the fragment's click() is then set on it. In unbind(), the target's fields are nulled first. After that, each stored view has its listener set to null and the stored field is cleared. The comment above the fields says why the extra references exist: the listeners have to be removed after the fragment's own fields are already gone. The problem is only the names. view2131298169, view2131298173, view2131297632 and view2131298170 say nothing about their purpose, and the three that differ only in the last two digits are easy to mix up.

I'm keeping the four separate fields and only renaming them. The code suggests two other approaches, and both are worse. Removing the fields and reading the views back from the target in unbind() breaks the ordering, because the target fields are nulled before the listeners are removed. Gathering the views into an array or list would hide which view each entry is and adds structure this small class doesn't need. Each new name comes from the target field the view is cast into, plus a "View" suffix: toolbarIvCancelView, toolbarRightTitleView, mLLSearchView and toolbarIvCloseView. That keeps the link to the fragment field visible. It also means I don't have to invent names that might drift from the layout ids.

The fields are private, so every use is inside this class. Each name appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). I'll rename all of them together and make sure no numeric name survives, since a missed one would fail to compile. I'll leave the order in unbind() exactly as it is, targets nulled first and then listeners removed. I'm also leaving the mix of R and com.mellevel.bipolite.R references in the lookups alone. It is unclear why the ids are referenced differently, and changing that isn't part of this task. The other target fields, including mCurrentTabRecycleView, have no listener and no stored view, so they don't change.

One edge case is the pairing itself. If a name were swapped, say the close view's listener stored under the cancel name, unbind() would still clear all four. Nothing would look wrong, but the code would mislead the next reader. So I'll check each assignment right after its own findRequiredView call, so the name matches the id looked up on that line. The number of listeners set and removed stays at four.

A test should bind the fragment against a layout that has all four ids and check that clicking each view reaches click() on the target. Then it should call unbind() and check two things: each of the four views no longer has a click listener, and the target's view fields are null. That pins down the behaviour the rename has to preserve, independent of what the private fields are called.